The network calls in the live-room pager, and in many other screens, set their threads through the unclear names `c.a.f0.a_2.b()` and `c.a.x.b.a_2.a()`. Nobody reading the code can tell which threads are meant. The calls should name their schedulers plainly: the request runs on a background I/O thread and its results arrive on the Android main thread, so the code is readable and easy to maintain.

In `loadRooms`, the `getRoomList` call subscribes on `c.a.f0.a_2.b()` and observes on `c.a.x.b.a_2.a()`. The names say nothing, but the way they are used shows what they are for. The request should run off the UI thread, and the `BaseObserver` callbacks that update the room pages should run on the main thread. That means `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I will import both from the `io.reactivex` packages and call them directly. I will not wrap them in a helper or an `ObservableTransformer`. Every screen that uses these names (`CallActionApi`, `WalletActivity`, `EventLogger`, `TaskActivity` and the rest) gets the same swap of both scheduler calls, so the chains keep their current shape and each change stays easy to check.

Nothing else in the chain or the observer changes. I should check that the project depends on RxJava 2 and RxAndroid under those package names, and that no code still uses the old names before they go. A quick check on the room list should confirm that the request does not block the UI and that `onSuccess` runs on the main thread.